The shared base class for the sheet wrapper records, its child-walking entry point, and the static factory on the solid-fill effect type are being renamed across the package. BackgroundStyle still uses the old names, so it must move to them to keep building, with its parsing behaviour unchanged.

BackgroundStyle extends WrapperNode. Unlike most siblings, its parse method does not call parseChildren. It walks node.children itself, so attributes are never read and children with unrecognised names are skipped without reaching the base class. Only dgm:solidFill becomes a typed object, through ColorFillEffect.parse(child, errors). The other fill and effect kinds are wrapped as they stand. The rename makes PassthroughRecord the base class, readSeries the child walk, readValue and readCategory the hooks, and ColorFillEffect.create the factory. So the class declaration and the solid-fill call have to change, and the comment that cites parseChildren should cite readSeries instead so it stays true.

I am not routing this class through readSeries, because that would begin reading attributes and passing unknown children to the base class. That is a behaviour change, not a rename. BackgroundStyle overrides neither readValue nor readCategory, so nothing else in it moves. A test should parse a background that holds a dgm:solidFill, another fill kind, and an unknown child. It should check that solidFill is typed, the other fill is kept, and the unknown child is skipped, the same as before.